The creator goods tab no longer builds. The recycler paging adapter and binding-config helpers it relies on now live under different packages with renamed override points. The goods navigation action has a new generated name. The item binding for this tab declares its click-listener field with the fragment's click-handler type, so that handler has to be visible outside the fragment. The tab should compile again and behave as before: list a creator's goods, and open the goods screen with the item's id and the parent's start color when an item is tapped.

Right now TabCreatorGoodsFragment imports BasePagingAdapter and ItemBindingConfig from the adapter package and DataBindingConfig from config. Its GoodsPagingAdapter overrides getItemLayout and getItemBindingConfig. Those packages and method names have moved. The paging adapter is now app.recycler.ConfigPagingAdapter, the item config is app.recycler.BindingConfig, and DataBindingConfig sits in bindingconfig. I import the two recycler types under their old names as aliases, so the rest of the file, including the GoodsPagingAdapter supertype, can stay untouched. The overrides need renaming to getItemLayoutId and getItemConfig, which I still have to confirm against the new base class. Both return the same layout, R.layout.recycler_item_creator_good, and the same config built from getItem(position) as before.

The item binding class CreatorGoodsBinding2 is Java. It declares a listener field of type TabCreatorGoodsFragment.GoodsClickHandler, so a private inner class cannot be referenced there. I drop the private modifier and keep it inner, because it still calls findNavController() and reads creatorHomeViewModel from the fragment. The nav graph now generates the goods action as actionGlobalGoodsNav, so onGoodsClick calls that with gd.id and startColor.value!!. The existing comment already says this throws if the parent has not set startColor by the time an item is tapped. I am only migrating here, not changing that behaviour.

What still needs a look: the item layout's variable names must match the binding's goods and listener fields. A test should check three things. The adapter returns the creator-good layout for every position. Tapping an item navigates to the goods destination with the tapped item's id and the parent's start color. The tab builds against the relocated adapter and config classes.